When appending observations to the execution sequence fails with an I/O error, or when a similar database operation further on in the view fails, the error is only written to the log. The operator sees nothing and may believe the change succeeded. Such failures should be reported visibly to the operator.

In the execution sequence view, two catch blocks for ObjectIOException only call stdlog_.error(exp) and carry on. One sits in the append path, after setOrderDirtyFlag(false) and the startQuery() that reloads the table from the database. Its comment even says the operator is not told. The other is a later block ending in the same silent catch. In both cases a failed database write leaves the user with no feedback.

I want to keep the log call and also call ErrorMessages.announceIOError, passing the table component (view_.getTable().getTable()) as the parent so the dialog is anchored to the view. Reusing that existing helper keeps the messages consistent with the rest of the UI, and I won't build a custom dialog. I also need to update the comment so it says failures are reported. A test should check that a thrown ObjectIOException produces both the log entry and the announcement.